The toolbar shadow method on the navigation host is named as if true makes the shadow visible. In fact true hides it. Callers in the color converter and elsewhere read backwards: passing true looks like "show the shadow". The name should match the behavior so fragments state their intent correctly and future callers don't flip the flag by mistake.

Today the fragment calls hostCallback.setShadowVisible(true) when it attaches and again in its toolbar setup. After restoring state it calls setShadowVisible(colorItem != null). The interface Javadoc already documents the parameter as hideShadow, true hides. MainActivity's implementation hides the view when the flag is true. So at every call site true means "hide" while the method name says "visible". That mismatch is the whole problem, not any wrong value being passed.

I'm renaming the method to setShadowHidden and leaving the boolean's meaning alone. Keeping the meaning means no call site changes value, so behavior is identical. The alternative is keeping the "visible" name and inverting every argument plus the implementation. That touches many fragments' logic and risks getting one wrong. The interface, MainActivity's override and internal call, and every fragment caller have to move together or compilation fails. A test would check that setShadowHidden(true) hides the shadow view and that false shows it.